The password-reset screen in ForgetCode2Activity, along with the related login, register and first forgot-password screens, uses names that hide what the code does. Click handlers take an `arg0` parameter, and the two password fields are read into `str_code` and `str_code2`. The method that submits the new password is called `toLogin`, although it logs no one in. The server reply is also stored in `str_code`, and the Handler field is `hand`. The goal is for these names to say what the values and actions are, so the reset flow is easier to read and maintain. Behaviour must stay exactly the same.

Right now the reset button reads both EditTexts into `str_code` and `str_code2`. It shows "密码不能为空！" if either is empty and "密码请保证6位以上！" if the first is shorter than 6. Otherwise it calls `toLogin` when the two match and shows "两次输入的密码不一致！" when they don't. `toLogin` builds the setNewPassword URL from the MD5 of the password and the `uid` extra, runs `doGet` on a background thread, and posts the reply to `hand`. The handler wraps the reply in a JsonResult and finishes the activity on success. Nothing is broken. The trouble is that `str_code` means a typed password in one place and a server response in another, and `toLogin` names the wrong action.

I'll rename the fields to `password` and `confirmPassword`, the method to `resetPassword`, the response variable to `response`, and `hand` to `handler`. I'll also change `arg0` to `v` in both click listeners. I'm deliberately not reworking the logic in this pass. The `password.length()>=6` check is redundant inside the else branch, and the two separate ifs could become an if/else, but folding those in would mix a behaviour-shaped edit into a pure rename. The toast strings, URL construction and threading all stay as they are.

`resetPassword` is protected, so I need to check that no subclass or other caller in the project uses the old `toLogin` name. The same goes for anything that might touch `hand` by reflection, though that's unlikely for a private field. I'll apply the same naming to the sibling screens so the flow reads consistently. In ForgetCodeActivity and UserLoginActivity that means `response`/`handler`. In UserLoginActivity and RegisterActivity it also means `rightBtn` for the `right_Btn` view and clearer names for locals like the width/height pair and the `checkInput` flag. RegisterActivity's async task class becomes `RegisterAsyncTask`, so its declaration has to move with its call site.

Since this is a rename, a test should pin down that behaviour is unchanged. Empty input still gives the empty-password toast, and a five-character password gives the length toast. Mismatched six-plus-character entries give the mismatch toast and send no request. Matching six-plus-character entries send the MD5-hashed password with the same uid, and a successful JsonResult still closes the screen. A compile plus a manual pass through the forgot-password flow would cover most of this.